Opening a channel browse screen from the speaker sound space page currently goes through the music request helper class, which mixes navigation into request logic. The XIMALAYA, VTUNER and bound NAPSTER-group entries should open channel browsing through the browse activity itself, with the same behaviour. Login for unbound providers should stay as it is.

In the channel provider click handler of SpeakerSoundSpaceFragment, XIMALAYA and VTUNER call AudioGumMusicRequest.goToChannelBrowse with their MyMusicType. The NAPSTER case, which its fall-through may share with other providers, first checks AudioGumMusicRequest.isMusicBound and then calls the same goToChannelBrowse, or Common.goToChannelLogin if the provider is not bound. A request helper that starts an activity is misplaced. The launch belongs to the screen being opened, so callers should use GumChannelBrowseActivity.goToChannelBrowse with the same arguments. isMusicBound stays on AudioGumMusicRequest because it is a state query, not navigation.

I only switch the three launch calls. The arguments and the bound and unbound branching stay the same. GumChannelBrowseActivity probably needs an import here, and its static method must take an activity and a MyMusicType. Other callers of the old helper still need a look. A test should check that each provider opens the browse activity with the right type, and that an unbound provider still goes to login.